VerifyInterceptor no longer fits the module it sits in. It imports VerifyCodeActivity from the app module at compile time. It also relies on ResponseInterceptor, ResponseChain and StringUtils from old packages. It should build against the shared core and base packages and still open the verification screen.

Right now VerifyInterceptor extends app.platform.base.network.http.client.ResponseInterceptor and uses http.ResponseChain. When a verification is needed, showVerifyActivity builds an Intent with VerifyCodeActivity.class from com.elnoren.fanya.aphone.ui. That class reference ties the interceptor to the app module at compile time. The interceptor's own module probably cannot depend on the app module. StringUtils also comes from app.common.util, which is being consolidated into app.base.util, as other classes are doing.

I'm moving the interceptor onto app.core.base.net.ResponseInterceptor and ResponseChain. That ResponseInterceptor reads the body as text, hands it to intercept(ResponseChain), and rebuilds the response so the caller still gets the whole body. For the activity I'll use setClassName with the fully qualified name instead of a class literal. This drops the compile-time dependency, and VerifyHandler is doing the same thing. A typo or rename in that string only shows up at runtime, so a test should check that the started intent's component name resolves to VerifyCodeActivity. It should also check that the description, path and imgUrl extras survive.